The store screen's setup code, and a few adapters that read provider parameters, are cluttered with casts that the compiler no longer needs. They trigger redundant-cast warnings and make the view wiring harder to read. I'd like these warnings gone and the code tidied so the types come from the declarations themselves. Nothing about how the store screen, its lists, the toolbar or the ad adapters behave should change. This is a readability and warning-hygiene cleanup and must carry no functional risk.

In initViews the activity looks up each view with findViewById and casts the result explicitly: to FrameLayout for bannerFrame, LinearLayout for headerLayout, RelativeLayout for bannerContainer and emptyView, RecyclerView for the two lists, Toolbar for the toolbar, and TextView for the toolbar title. Some neighbours, such as bannerWrapper, bannerClickArea and moreBar, are already assigned without a cast. The casts are noise because findViewById is probably generic over View subtypes at the SDK level the project compiles against. The target type of each assignment therefore drives inference, and the explicit cast repeats what the field or local declaration already says.

I'm simply dropping the casts rather than changing the field types or adding a typed helper. The declarations already carry the right types, so inference does the work. The compiler still inserts the checked cast, which means a layout mismatch would fail the same way at runtime. Calls without a target type, like toolbar.findViewById(...).setOnClickListener, infer View, and that was already the case. The headTitle local keeps its TextView declaration, so its lookup through the toolbar infers correctly too.

The same cleanup belongs elsewhere. The Holder in StoreAdsAdapter casts its icon, title and description lookups, and those casts can go the same way. InterstitialAdapter casts the "app_id" parameter to String. InternalVideoAdapter casts "Volume" to CharSequence and String, and casts the reward parameter to String as well. Those casts are only redundant if getParams() returns a map typed with String values, so I still need to confirm its declared type before removing them. Otherwise the code won't compile. Existing behaviour in those adapters, such as the 915 failure on an empty app id and the -1 volume fallback on an unparsable value, should be left exactly as it is.

Since nothing functional changes, there is no new behaviour for a test to pin down. The real check is that the module compiles with no new warnings. Existing store-screen and adapter tests should also pass unchanged, especially around the empty-view visibility and parameter parsing.